joinStringsWith leaves a dangling separator when the list ends with empty entries. For example, ["a","b",""] joined with "/" gives "a/b/". The separator should appear only between non-empty entries, so that input gives "a/b". This keeps the displayed detail text clean.

Right now the loop appends each non-empty entry and then appends the key whenever the index is not the last one, i.e. `i < list.size() - 1`. That test is about list position, not about whether more real content follows. So ["a","","b"] happens to come out as "a/b", but ["a","b",""] or ["a",""] ends with a trailing "/". The final trim() only hides this when the key is the default space. A key like "/" or "、" survives the trim.

Rather than scanning ahead for a later non-empty entry, I'll put the key before each entry instead of after it. I emit the key only when the builder already has content (`sb.length() > 0`). That makes the key strictly a between-entries separator no matter where empty or null entries sit: leading, middle or trailing. It also drops the index arithmetic. The null or empty list handling and the space default for an empty key stay as they are. Tests should cover trailing empties, leading empties, an all-empty list giving "", a single entry, and the default-space key. I'll also update the comment to describe the new rule.